In the Log view, opening the start-date calendar and pressing Cancel does not leave the start date alone: it ends up changed to the day the calendar opens at. Cancel should leave the date exactly as it was, while OK still puts in the day picked. Otherwise users cannot back out of the calendar without losing the date they had set.

DCalendar.jcalendar_propertyChange calls change() on every property change of the embedded calendar, so each new date goes to the owner before OK. That also happens while the calendar is being set up, before it is shown. So the owner, here the Log panel's jStartDate, probably already holds the calendar's opening day before the user does anything. Cancel (jButton1_actionPerformed) only hides and disposes the dialog, which is why the date looks overwritten. I could make Cancel restore the old value, or stop passing dates before OK altogether. But the existing design deliberately keeps dates picked in the shown calendar even after Cancel. The narrower fix is to call change() only when isVisible() is true, so setup changes are ignored and real picks still go through. I also update the Cancel comment to say that only dates picked in the shown calendar are kept.

The test switches the Log view to jradio2 and sets the start date to yesterday. It opens the calendar via jIcon1, presses Cancel, waits for it to close, and asserts jStartDate still holds yesterday. It then opens it again and presses OK without picking. It asserts day(0), since that is the day the calendar opens at. A finally block switches back to jradio1 so later tests see the normal view.